The app's logging class in the logging package is called Logger2, an unclear name. It should be called Logger so the code reads plainly. Call sites keep their current behaviour. One Kotlin file already works around the name with an import alias.

Every class that logs imports logging.Logger2 or names it fully qualified, and calls its static helpers, such as logThrowable, logThrowableWithMessage, d, e, logError, logException, log, logFormatted and error. All of them hand on to Timber. The "2" suffix carries no meaning. One Kotlin file already imports it as "Logger2 as Logger" to hide the odd name, which suggests Logger is the name people expect. In BaseUploader, the catch blocks in the upload flow and in the file-deletion cleanup call Logger2.logThrowable and Logger2.logThrowableWithMessage.

I am renaming the class itself, including its private constructor, and not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same log. This means every importer has to change in the same change. That covers fully qualified uses like logging.Logger2.logFormatted in WebBridge, and the Kotlin alias, which becomes a plain import. In BaseUploader only the import and the two call sites change, and the method signatures stay the same. No behaviour changes, so I don't need a new test. A clean compile with no remaining reference to Logger2 is the check.